The helpers in PureCloudChat that call the PureCloud REST API, one for GET and one for PUT, store their request object in a variable named loginAPI. These calls are not logins. They are ordinary authenticated requests that use an existing bearer token. The name misleads anyone reading or debugging the code. The same misnaming appears in the SMS, Net Promoter Score and recording classes. The variable should have a neutral, accurate name everywhere it appears, with behaviour left exactly as it is.

Today the GET helper in PureCloudChat builds an HttpGet against the base URL plus the path. It sets Content-Type to JSON and the Authorization header to a bearer token, then executes. On a 200 it parses the body into a JsonObject. The PUT helper, callAPIpurecloudPUT, builds an HttpPut the same way, sets a UTF-8 StringEntity body and returns the status code. Both name the request loginAPI, probably because the pattern was copied from an actual token-fetching call. Nothing here authenticates, so the name is wrong. I'm renaming it to request, which fits the GET and the PUT equally. A method-specific name like getRequest or putRequest would fit this file. But the same block is pasted into PureCloudSMS, NetPromoterScore and SIG_Recording, where it also wraps HttpPost, and one generic name keeps every copy reading the same.

This is a pure local rename, so behaviour must not move. Headers, entity encoding, the 200 check, and the try-with-resources handling of both the client and the response all stay as they are. The variable is method-local, so no callers are affected. I'll grep the project for any remaining loginAPI, taking care not to rename a place that genuinely performs a login. There's no new behaviour to test. Compiling plus the existing tests is enough. If a test exists, it should confirm the bearer header and the UTF-8 body still reach the request, and that the PUT helper still returns the raw status code.